The Robolectric tests cannot get past the app's input dialogs. Debug panel buttons such as setting the auto-off time or verifying the pen password open an AlertDialog with text fields, and no test can fill them in. We want tests that enter values and confirm, so the validation toasts and the pen's resulting state get checked.

The test rig class, AppRig, already has helpers like run and click that drive the activity. Several debug-panel buttons open a support-library AlertDialog with one or more EditTexts. None of the existing helpers reach into that dialog, so a new command test cannot get past it. I want a single static helper that takes the latest dialog from ShadowDialog, types the given strings into its fields in order, and clicks BUTTON_POSITIVE. The helper should not need any field IDs, so I collect EditTexts by walking the decor view recursively, depth-first. That keeps the order stable, so the strings map to fields by position in the layout.

After the click I call run(300) so the pen's answer and the toast settle before any assert. Passing fewer strings than there are fields is fine. Passing more will throw, and that is reasonable. An empty string has to go through as-is, because "输入数字不能为空！" is exactly the case the test checks. The tests should pin down the off-time bounds with 400 rejected, 45 accepted, and the verify-password success and failure toasts.